In the utoken upload method of JpushReceiver, the local NetTask variable is named `mNetTask`. The `m` prefix conventionally marks a member field, so a reader can mistake this method-local task for receiver state. The local should get a plain name. Behaviour must not change.

The method builds an UpdateUtokenReqBean with the device number from MyApplication and the uToken. It then creates a NetTask, points it at "/api/Device/UpdateUToken", attaches a callback that logs success or failure, and starts the task. The variable holding that task is called `mNetTask`, yet it is declared inside the method. The `m` prefix suggests a field on the receiver, which is misleading in a BroadcastReceiver where fields would not persist between broadcasts anyway.

I'm renaming the local to `task` at its declaration and at each use: setInqVal, setCallBack and taskStart. I considered promoting it to a real field so the name would fit. That would hold a reference for no reason, because nothing outside this method touches it, so a plain local name is the right fix. The request path, the callback bodies and the log messages stay identical. Nothing else in the file should need editing, though I'll check that no other `mNetTask` in the class depended on this one. There's no behaviour to test; it only needs to compile.